The dialog utility in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper, so every caller still referring to DialogUtils stops compiling. The sell-account fragment and the other call sites across the app need to use the new name, with no change in dialog behaviour.

SellXiaoHaoFragment imports DialogUtils and calls its static showDialog in two places in the submit path. One asks an unlogged user whether to log in, with LoginJumpListener. The other asks a user without a bound phone whether to bind one, with BindPhoneJumpListener. Once the class is only reachable as DialogHelper, the import and both calls no longer resolve. The fix is a pure rename of the import and the two qualifiers; the arguments, including the null title, stay exactly as they are.

I could keep a deprecated DialogUtils shim that forwards to DialogHelper. But the rename touches many call sites anyway: clear-cache consumers, trade and order adapters, RemindMeButton, VideoPlayerActivity, and a fully qualified reference in ImageItemActionListener. Updating them all keeps one name and avoids leaving two paths. I still need to confirm DialogHelper has the same showDialog overloads, including the four-argument form with a null title. A compile and a search for leftover DialogUtils references are the real check. A UI test could confirm the login and bind-phone prompts still appear.